After a child bill's costs are updated, the cost record's sub-entry cost element rows and the cost detail rows should be the same data. Today the test fixture has to write every sub-row twice, once on the bill and once into the detail store, so nothing checks that the bill itself shows the updated costs. The bill's sub-entry rows should be the detail rows, so that loading a cost record shows the updated actual and unit costs.

The fixture in ChildBillCostUpdateHelperTest builds each subentrycostelement row with id, sub_actualcost and sub_unitactualcost. For the same row it also calls detail(...) with the row id, entry id, sub-element, cost and qty, which writes a parallel detail record by hand. That copy is the only place the qty lands, and detailRow(...) reads the results back from it. The double write hides whether the update helper's changes reach the bill's own sub-entry collection. Once the sub-entry rows and the detail rows are one store, the hand-written copy is redundant and would probably clash with what saving the bill already writes under the same id.

So I drop the detail(...) call and set sub_baseqty on the sub-row, which keeps the qty that detail(...) used to carry. The other helper tests are being adjusted the same way: their manual detail inserts and prototype rows go away. The test should pin down that, after the update, loading cal_costrecord by entry.id 21 gives a first subentrycostelement row with the same "30 30" actual and unit cost that detailRow(9211L) reports. That shows the two views agree. The values are compared with stripTrailingZeros so that scale differences do not matter.